The temperature screen no longer fits the rest of the app. The shared base fragment, the base activity's back navigation, and the temperature layouts, with their generated bindings and view ids, have been renamed. The temperature fragment still uses the old names, so it does not build. Its by-id lookups for the left toggle and the label text would also no longer match the views. The fragment needs to follow the current names so the screen builds and behaves as before: the graph, labels, toggles, date navigation and the fading percentage label.

Today TemperatureFragment extends BaseFragment parameterised with TemperatureBinding and supplies it through createViewBinding(). It reaches every view through getBinding(). It inflates each label row with TemperatureLabelBinding and goes back through BaseActivity.goBack(). Two places rely on raw resource ids rather than binding fields. In setToggleSelected, the clicked view's id is compared with R.id.toggleTextLeft, and any other id selects the right side. In updateLabels, when the row count already matches the label count, each existing row's text is found with findViewById(R.id.tvGraphData). With the layouts and base classes renamed, the old names no longer exist.

The fragment therefore has to move to the new contract. The generic argument becomes FragmentTemperatureBinding. The override becomes inflateBinding(). The binding is read as a binding property instead of getBinding(), and rows inflate with RowGraphDataBinding. Back navigation goes through onNavigateBack(). I take the base class shape, the new binding class names and the back-navigation method from how the rest of the app is being moved. I still want to check the declarations in BaseFragment and BaseActivity so the override and property names match exactly. This is a mechanical move, so I leave the fragment's logic alone. That includes the handler reset and the alpha reset before showing the percentage, the isAdded guard in fadeOutLabel, the split of rows into a left column for indices below 2 and a right column after that, and the fallback tank icon by position.

The id checks need the most care, because the compiler does not catch a stale but still-existing id. If the left toggle's id in the layout is now left_toggle but the comparison still uses the old name, every click would fall to the else branch. The left side could then never be selected, and presenter.rightSelected would run every time. Likewise, if the label TextView in the row layout is now label_text, the in-place refresh path would get null from findViewById and crash on the first update that keeps the row count. So I compare against R.id.left_toggle and look up R.id.label_text. I should confirm both ids in the layouts, since the binding fields leftToggle and labelText are probably generated from them.

I could avoid the raw-id lookup entirely by binding each existing child with RowGraphDataBinding.bind. That would be a wider behavioural edit, though. Keeping findViewById with the new id keeps this change a rename and matches how the rows were built.

Other callers of the old names need a look as well. Anything else that calls goBack() or getBinding(), or subclasses the old BaseFragment signature, probably has to move in the same way, and other screens appear to be migrating alongside. The nested bindings used here, navigation with previousButton, nextButton and dateText, and progress with progressBar, must keep those field names in the new generated binding. The same goes for leftLabels, rightLabels, leftToggleBackground, rightToggleBackground, chartContainer, contentContainer, loadingView and graph.

A test should click the left toggle and check that the left text turns white on the green background and that leftSelected is called. It should then click the right toggle and check for the mirror result. It should feed updateLabels once to build rows and again with the same count and new values, checking that the text refreshes in place without a crash and without rebuilding rows. A different count should rebuild both columns. Finally, after the fragment is detached, the delayed fade should not touch the binding.